The SDK's activities build callback results from hard-coded numbers and Chinese strings: 1/"成功" for success, plus failure, cancel and error codes. These literals are copied across many activities. The wanted outcome is that every result uses one shared definition of these codes and messages, so callers always get consistent values.

In StsResetPinActivity, a PIN confirmation that matches stores the hash. It then sets the reset-apply status to 1 and calls resetPinCallBack with new CommonResult(1, "成功") before finishing. The same 1/"成功" pair is written by hand in the modify-PIN, permission, download-cert and signature activities. Cancel codes such as 10306 "用户取消" and error codes such as 10102, 10505 and 10510 are repeated the same way. If one site drifts, SDK consumers get inconsistent codes. I'll route all of them through StsCodeTable, using rtnCode_success and rtnMsg_success here. I won't add a local constant per activity, because that would still scatter the values.

Only the callback literal changes. The 1 passed to setResetApplyStatus is a status flag, not a result code, so I'm leaving it alone. The mismatch toast stays as it is. StsCodeTable must exist in com.ixnetia.sts with values equal to the old literals, which is worth checking. A test should assert that the reset-PIN callback still receives code 1 and message "成功".